The settings tests don't check what happens when the stored session has expired. They need to cover it. Changing the password with a stale session should show the expiry prompt and return the user to login. The server-side password should stay unchanged. This keeps a regression from stranding users or silently changing their credentials.

The settings tests already cover logout paths that end in assertLeftForLogin. None of them feeds the server a dead session. The most direct route is the change-password screen, because it makes an authenticated call. I'll open SetActivity and read the stored "userInfo" LoginBean through SPUtils. I'll set its sid to a bogus value and save it back, so the next request carries an invalid session. The alternative is a server hook that rejects a valid sid, but that would probably need changes to the fake server. Corrupting the stored sid is local and matches what a real expiry looks like to the client.

From there I'll fill in the current password and the new password twice, then tap btn_register. I'll wait until the dialog text equals login_403 and tap OK. Then I'll assert that ChangePwdActivity left for login. The test also has to pin down that the users record for zhangsan still holds MD5Utils.sendMD5PWD("abc12345"), so a rejected request cannot have changed the password.